The video style chooser, opened from the news settings row once the server turns on jumps to short videos, does not build against the shared helper classes it uses. Its calls for view binding, status and navigation bar setup, toolbar padding, grid margin and the accessibility descriptions of the two options use names and argument types that the helpers do not offer. The page needs to build and behave as before: it opens on the configured play mode, stores the style the user taps, and the settings row shows that style when the user returns.

Right now the activity takes its view binding from `hostActivity.getRootView()` inside the `LifecycleOwnerViewBindingProperty` delegate. It wraps `super.onCreate` with `SystemUIUtils.onActivityPreCreate` and `onActivityCreated`, and calls `SystemUIUtils.onWindowBackgroundChanged` after it resets the window background. The toolbar is set up through `BlurStyleHelper.setupBlur`. The start and end padding comes from `DensityUtils2.px2dp` applied to an `Int` pixel size. The two click areas get their accessibility state through `AccessibilityUtils.setSelectableAccessibility`. I need to check each of these against the helper classes, but it looks as though the activity was written for an API with other names. The helpers probably expose `getRootView(activity)` as a plain function, `setStatusBarAndNavigationBar` and `updateStatusBar`, `setLightStatusBarWithThemeColor`, `attachToolbarPadding`, `setContentDescriptionWithPlayingSelection`, and a `px2dp` that takes a float.

I want to fix the call sites and leave the helpers alone. I could add alias methods to `SystemUIUtils` or `AccessibilityUtils` under the names the activity uses now, but those classes are shared. Aliases would leave two names for the same behaviour, and other screens would not know which to pick. Changing this one activity keeps the helpers as they are and keeps the change small.

Order matters in `onCreate`, and the comment there says so: one hook runs before `super.onCreate` and one after. I keep that shape, with `setStatusBarAndNavigationBar` before and `updateStatusBar` after. The background change in the night-mode or configuration path keeps its follow-up status bar call, now `setLightStatusBarWithThemeColor`. With `attachToolbarPadding` the toolbar still starts with a blur alpha of 0.0f, and `onScrollTopCalculated` still raises it. I should confirm that `attachToolbarPadding` takes the container, root view and toolbar in the same order as the old call. For `px2dp`, converting the dimension with `.toFloat()` is the simplest fix. The grid offset call keeps its other arguments, 1 and 1.

The accessibility calls are the subtle part. There are four call sites across the two selection branches. The selected view gets the selected state description, and the unselected one gets the unselected description plus the action content. The argument lists stay the same, so I only change the name. I should still check that the new function puts its parameters in the same order: view, selected flag, text, state description, and an optional action. Otherwise TalkBack would read the wrong option as selected. The cached strings `mPlayMixUnselected` and `mPlayMixSelected` stay as they are.

Alongside this, `BigDataReporter2` needs the page show and leave report methods the activity probably calls. No event id is known for them, so they only log and send nothing. The layout also needs a `VGridLinearLayout` in the widget package, so the container can follow the window's grid indent and card style through a `GridDelegate`.

A Robolectric test should cover the whole flow. It starts a local server whose `init.do` returns `jumpShortVideo` true. It waits until `NewsConfigManager` shows that value, then opens `NewsSettingActivity`. It clicks the `news_video_style_choose` row and starts the chooser from the intent that click fires. With nothing stored, the immersive radio button must start unchecked. After the test taps the immersive click area, that button is checked. When the settings activity pauses and resumes, the row summary must equal `news_video_style_horizontal`. That proves the choice was stored and read back. The test must clear the system property and stop the server in a finally block.